Several view models set view visibility using the raw integers 8 and 0 in place of Android's named visibility constants. Examples are the GDPR consent error messages, the carousel buttons, the navigation badges and the checkout tax row. Anyone reading these has to remember that 8 means hidden and 0 means shown. The code should state its intent plainly, and the behaviour must stay exactly the same.

In GdprConsentViewModel, topErrorVisibility and bottomErrorVisibility start at 8, which is View.GONE. refreshSubmitState then sets them with ternaries that return 0 or 8. The two ternaries are written in opposite orientations: top checks "not in progress and not satisfied ? 0 : 8", and bottom checks "in progress or satisfied ? 8 : 0". Each is correct, but mixed with bare numbers they are easy to misread. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. I'll keep each condition and its branch order as it is, so the logic cannot change by accident. I won't normalise the two forms to match. View is already imported here because onSubmitClicked takes a View.

The same literals show up in the carousel, navigation, photo guidelines, checkout and user content view models, so they get the same treatment. Some of those files need an android.view.View import. FeatureListViewModel stores the value in a byte local, which still works because the constants are compile-time ints that fit in a byte. A test should check that errors start hidden, show only when not in progress and unsatisfied, and hide again once satisfied.